Logging across the app still goes through an unclear wrapper, `timber.log.r8.Timber`, whose error call is `Timber.c`. It should use the standard Timber API, `timber.log.Timber` with `Timber.e`, so errors get logged through the normal library entry point and the code is readable and consistent everywhere.

In ProductListViewModel, the paging collection and both source-resolution blocks catch `Exception` and pass it to `Timber.c(e)` from `timber.log.r8.Timber`. The name of that class and of its `c` method are unclear. The plain Timber library already offers `Timber.e(Throwable)` for the same job. I'll switch the import to `timber.log.Timber` and make each catch call `Timber.e(e)`. The try/catch structure stays exactly as it is: errors are still logged and swallowed, never rethrown.

Editing only this file would leave the package split between two loggers. So every other importer has to move too, including the small helpers like ErrorLogger, LogErrorFunction and FailureCallbackHandler, which should call `Timber.e`. After that, the `r8` package probably has no users left and can go, but that still needs a check. A test or build check should confirm nothing references `timber.log.r8` and that a caught exception reaches the planted Timber tree as an error.